Two failure paths in the download manager need fixing. A download whose total size is unknown or zero crashes the progress callback. When unzipping a completed download throws or yields nothing, the game is left stuck in the "unzip" state with no feedback. Unknown totals should log safely, and a failed unzip should show as a failed download and notify the user.

In onProgress the percentage is computed as download.downloaded * 100 divided by download.total. When total is 0, which probably happens for servers that don't report a length, that Long division throws ArithmeticException inside the Fetch listener. I'll guard on total > 0 and log -1 otherwise. That keeps the existing integer-division behaviour the comment describes, and updateStatus still runs either way.

In onCompleted, copyDownloadInfo is tagged "unzip" and published before ZipUtils.unzipFile runs. If unzipFile throws, the exception escapes the callback. If it returns null or empty, the code only logs and returns. Either way the UI keeps showing "unzip" forever. I'll wrap the call in runCatching so an exception collapses into the existing isNullOrEmpty branch. In that branch I'll set the copy's status to FAILED and error to UNKNOWN_IO_ERROR, show the existing download-failed toast with the game name, push updateStatus, and fetch.remove the download so a retry starts clean. Tests should cover total == 0 progress not throwing, and an unzip that throws or returns empty ending in FAILED with the download removed.